Every time the banner's celebration plays, another animation listener gets attached to the Lottie view. After several plays, the end-of-animation handling runs once for each stacked listener. Each celebration should trigger that handling exactly once, no matter how often `playCeleb` is called on the same widget.

Right now `playCeleb` makes `lottieCelebration` visible and calls `addAnimatorListener` with a fresh anonymous `Animator.AnimatorListener` on every call. It then sets `repeatCount` to 0 and plays. Lottie keeps every listener it is given. So the Nth play fires N copies of the callbacks, and N copies of whatever the end callback does to the view. The listener's body does not depend on per-call state, so registering it once is enough.

I'll add a `celebListenerAdded` field to the widget and register the listener only on the first call. The visibility change, `repeatCount` and `playAnimation` still run on every call. I could instead remove all listeners before adding, but if anything else probably attaches listeners to the same view, that would wipe them out. A guard flag leaves those alone.

A test should call `playCeleb` several times on one instance and check that the end handling runs once per animation completion.